The "Go to" path prompt on the Files page does nothing when I press the keyboard's Enter or Go key. I have to tap the separate "Go to" button after typing a path. Submitting from the keyboard should open the typed folder, just as the button does.

Right now FilesPage shows a plain TextField backed by a string state named input. The navigation logic lives inside the MenuItem's click lambda. The same row serves the goto, import and export requests. That logic resolves the trimmed text against dir when the path isn't absolute, then sets message, clears request and empties input. Nothing is wired to a keyboard action, so Enter never triggers it. I want to pull that lambda out into a shared go action. Then both the MenuItem and the field's key handling can call it. The field itself I'm moving to KeyHandlerContent, fed a focus requester and the go action. That means input now holds a text-value object rather than a String. The read then goes through its text, and the reset assigns a fresh empty value. The import and export branches share the row, so they get the same behaviour for free. I'm keeping a single go action so the button and the key can't drift apart.

For the test, I'll create repo/src containing Main.kt. Then I open the Files tab, go into work/, open the file or folder menu, and choose "Go to". I find the EditText whose hint is "Path" and type the absolute src path. After tapping "Go to", the listing should show Main.kt along with the src path. This pins down that the reworked field still feeds the shared action correctly. Whether the input's hint really ends up as "Path" depends on how KeyHandlerContent renders it, so I still need to check that.